When saving a trusted contact fails because the underlying store throws, the form always shows the "invalid format" message, even when the key was fine and something else went wrong. The form should show the actual failure message so users and maintainers can tell what happened.

Right now the save path in ContactFormContent calls store.save(first, second) inside a try. A null result means success. A non-null result is a string resource id that explains why the key was refused. Any exception is caught and turned into R.string.trusted_contacts_add_contact_error_invalid_format. ContactEntryBody then casts form.error's value to Int? and resolves it with stringResource. So every failure in the core reads to the user as a formatting problem. That misleads them, and it hides the real cause.

I'll widen the failure to Any?. Refusals keep their Int resource id. A caught exception becomes e.message, or e.toString() when the message is null, so the text is never null. The view checks the type: an Int goes through stringResource, and anything else is shown with toString(). The error state has to accept both types. If its declaration or any other reader casts it to Int, that still needs a look. A test should check that a refusal still shows the localized text and that a thrown exception shows its own message.